The rows of the rental order form show no label. A selectable row shows only its chosen value, stretched across the full width and right-aligned, so users can't tell which field a value belongs to. Each row should show a caption that is set from the layout XML, with the value on the right.

Right now AddCarItemSelect builds a single TextView, rightText, with END gravity and adds it at MATCH_PARENT width. Nothing reads the XML attributes, so a layout can't give the row a caption. AddCarItem has the same gap with its EditText. I'll read an aci_label string through obtainStyledAttributes on R.styleable.AddCarItemSelect and put a plain TextView in front of the value. I'll recycle the TypedArray right after reading it. If the attribute is missing, getString returns null, and the label just shows empty. The styleable declaration in the attrs resources has to exist for both widgets, so that still needs a look.

A MATCH_PARENT value would leave no space for the label in a horizontal LinearLayout. The value instead gets width 0 with weight 1, so it fills whatever the label leaves and END gravity still pins the text right. AddCarItem gets the same treatment, plus CENTER_VERTICAL gravity. A test should inflate a row with aci_label set and check that two children exist, with the label text first and the value after it.